In the fruit-growing screen, three things misbehave. Tapping a ripe fruit can register more than one pick, because the fruits keep reacting after the first touch. When the fertilizer, sun or shovel tool is dropped back on the toolbar, it lands off-centre whenever its width differs from the sprinkler's. The insecticide tool stays draggable after it has been used, unlike the other tools. Wanted: each fruit is picked once, every tool snaps back centred on its own width, and every tool stops being draggable after use.

In the fruit listener's touchUp, the code checks which of the sixteen fruit actors (fruit11 through fruit82) was the target and calls PickFruit with the matching index. Nothing detaches fruitlisten first, so the fruits probably keep responding to further touches while the pick is in progress. That can trigger a second pick. I'll remove fruitlisten from all sixteen fruits at the top of touchUp, before the dispatch. Detaching it from every fruit, not only the one tapped, makes sure one pick happens per round. Whatever later gives the fruits their listener back needs a look, so picking still works in the next cycle.

In the drag handler that returns a tool to the toolbar, the x offset is always computed with sprinkler.getWidth(). That is only right for the sprinkler. Fertilizer, sun and shovel each need their own width subtracted so they end up centred. Using the target's own width is the fix the neighbouring branches already point to.

The same handler only removes dragListener inside the branch that excludes insecticide, so insecticide keeps its drag listener. I'll move the removal out of that condition so it happens for every tool. Insecticide still skips the setPosition call, as before. A test should check that a second tap on a fruit does not call PickFruit again, that each returned tool sits centred at toolbar x plus half the toolbar width minus half its own width, and that insecticide can no longer be dragged after use.